Test helpers that start an activity from a host activity and set up whatever it launched are copied across several test packages (shop, bizdetail, goods, order), each with slightly different details. I want one shared version so the activity-launching tests behave the same everywhere and there is only one place to maintain.

Right now the shop tests' `launch(cls, start)` builds a host `Activity`, runs `start` on it, builds `cls` from the host's next started intent, sets it up, and then calls `settle()`. Bizdetail has `open`, goods has a member `launch` on `GoodsTestBase`, and order has a reified `launch`, all doing the same thing. They differ in small ways: order only calls `create()` on the starter, and some resolve the class from `intent.component` instead of taking it as a parameter. I'll move a single `launch<T>(start: (Activity) -> Unit)` into the root `com.ixsazo.ggzj` test utilities. It sets up the host and resolves the started class from the intent's component name.

Shop keeps its `cls` signature so its callers don't change, but it now just delegates to the shared `launch<T>` and still calls `settle()` afterwards. The other copies get deleted along with their now-unused Robolectric and `Context` imports. Callers that passed `(Context) -> Unit` lambdas, or called `open`, probably need updating and should get a look. Order's starter now goes through full `setup()` rather than just `create()`. Tests in every package should still launch the expected activity type.